This handler sets view visibility with bare integers: setVisibility(0) and setVisibility(8) appear across the checkout screen, the coupon and redeem area, the floating action button, the cart badge, and the book detail buttons (try-out, read, to-bookcase, subscribe, add-to-cart, already-in-bookcase). A reader has to know or look up that 0 means visible and 8 means gone, and a wrong literal is easy to miss in review. The calls should say plainly which state they set, using Android's named visibility states. What each view shows must not change, and related files should get the same treatment.

Every visibility change in this Handler passes a raw int. The checkout branch hides loadingBar with 8. The coupon branch shows redeemLayout with 0 when the coupon list is non-null and hides it with 8 otherwise. The FAB block shows floatingActionButton with 0. The cart badge shows its TextView with 0. The long book detail block first hides all six action buttons with 8, then, depending on listType, albumTypeCode and whether detail is null, shows a subset with 0. The logic is sound. The problem is only that the literals hide intent, and in a method this deep in nested branches that makes it slow to check which button ends up visible on each path.

Android already gives these values names: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. They are compile-time constants, so writing View.GONE produces the same bytecode as writing 8. That makes the swap purely a readability change with no effect at runtime, which is why I prefer it to wrapping the calls in small show and hide helpers. Helpers would add indirection and a new API to this class for no behavioural gain. The named constants are the form any Android reader already recognises.

The mapping has to be exact. Every 8 becomes View.GONE, never View.INVISIBLE, and every 0 becomes View.VISIBLE. Getting one wrong would change layout: a view hidden with INVISIBLE still takes up space. I will go through each call rather than relying on a blind text replace, because 0 and 8 also appear elsewhere in this file as ordinary numbers, for example the badge's cartCount != 0 check, and those must stay untouched. The FAB check compares getVisibility() against 4. That is a read rather than a setVisibility call, and the comment beside it already names INVISIBLE. I am keeping this pass to the setter calls, and that comparison can get the same naming on its own later.

This file already refers to View as a type for the local variables in the detail block, so it probably has the android.view.View import and needs none added. The other files in this sweep differ. PriceTextHelper and RecheckPasswordTextWatcher do not use View yet and need the import. RecommendAdapter3, ChannelListAdapter, ViewUpdateTask, PurchaseClickListener and RecommendCartCallback get the same literal-to-constant replacement. Some of them carry the comment "8 is View.GONE and 0 is View.VISIBLE." The named constants make it redundant, and it could be trimmed in a follow-up. Any remaining files that still pass raw visibility ints still need a look so the codebase ends up consistent.

For edge cases, there is no new branching. The null coupon list still hides the redeem area and an empty list still shows it. The badge still stays as it was when the cart items are null or the count is zero. The FAB is still made visible only when it is not hiding and is currently INVISIBLE. The detail buttons keep the same reset-all-then-show-some order. Nothing about ordering or conditions changes.

Since the values are identical, a test should confirm that behaviour has not moved rather than exercise anything new. Useful checks are that the checkout screen hides the loading bar after payment data arrives, that redeemLayout is GONE for a null coupon list and VISIBLE for an empty one, and that each book detail path leaves the expected buttons VISIBLE and the rest GONE. A lint rule or a simple search for setVisibility with a numeric argument would guard against the literals returning.